The DAT preferences code no longer compiles against the current shared prefs and token classes. The legacy DATPrefs singleton is now reached as a property, and a JWT's DAT type is read through a function call. Saving a JWT, reading its DAT type and migrating an old DAT must keep working exactly as they do now.

Today the migration path gets the legacy store with DATPrefs.getInstance() and reads the old DAT string from it. Parse or save failures there are swallowed and reported as no DAT. saveJwt builds a SimpleDAT from jwt.tokenStr, jwt.datType and jwt.exp, then switches on jwt.datType to choose the key. For LDat that key is PREFS_L_DAT_TOKEN. getDATType returns JWT.createJWT(datStr).datType. The accessor shapes on DATPrefs and JWT have changed, so these call sites break. The fix is to follow the new shapes: DATPrefs.instance, and getDatType() wherever datType was read. I am not changing any logic.

In saveJwt I could read the type once into a local. I keep two calls to stay close to the current structure. That relies on getDatType() being a pure read of the token's claims, which it probably is, but I should check. Other callers of DATPrefs.getInstance() need the same switch, FCMHandlerImpl among them. Tests should pin three things: saveJwt stores each DAT type under its own key, getDATType gives the right type for a token string, and migration still returns null on bad stored data.